Error handling throughout the app compares against bare numeric codes such as 401, 500, 404, 400 and 4001–4003. It is hard to tell what each code means, and the meaning can drift between modules. Every such check should use named, shared definitions so the intent stays clear and consistent.

In the base presenter, handleInvalidApiToken opens sign-in only when the event's error handler reports a 401, written as a bare literal. BaseInteractor.postErrorProcess checks the same literal before posting InvalidTokenEvent. So the two halves of the invalid-token flow agree only because someone typed the same number twice. I want both to refer to a shared server-code constant, ServerErrorCodes.UNAUTHORIZED, so that the link is explicit. I am keeping HTTP status codes separate from the app's own API codes in ErrorCodes: the 4001–4003 validation codes, and the 400 that the sign-up and change-email presenters read as "email already registered". Grouping that 400 with the HTTP 400 would blur what it means. The OkHttp client and adapters also need their 500 and 404 literals replaced.

This is a pure rename. Behaviour holds only if each constant carries exactly the old value. A test should pin that down: a 401 error event still triggers router.openSignIn(), and a non-401 error leaves the router alone.